Several activities keep a static reference to their live instance, but the field carries a different misspelled name in each one: istart, instart, instat. Callers have to remember which spelling goes with which screen. Give every such field one consistent, correctly spelled name so cross-screen calls read uniformly.

In TheeOmActivity, the static field istart is assigned this in onCreate and set back to null in onDestroy. An adapter reaches it to forward clicks, namely TheeOmActivityListViewAdapter calling OnItemIntent through it. The sibling screens follow the same pattern under different misspellings: TheeOmFMActivity.instat, SeniorHelpActivity.instart and TheeHelpActivity.instart. The behaviour is fine. The naming is inconsistent and error-prone, and I want all of these fields to be called instance.

I am keeping this as a pure rename. The set-in-onCreate, clear-in-onDestroy lifecycle stays the same, and so does the null-after-destroy contract described in the doc comments. Replacing the static handle with callbacks or listeners would be a bigger redesign. Every reference has to be renamed together, or the build breaks. That covers the declarations, the assignments, the onDestroy resets and the callers in TheeOmActivityListViewAdapter, SeniorHelpActivityAdapter and SelectPictureDiaLog. I should still search the project for any other references to the old names. A successful compile is the main check. Beyond that, each adapter's click path should still reach the right activity.